The live-room callback interfaces declare their parameters with meaningless names such as `s`, `i`, `w` and `h`. Anyone implementing them has to guess what each argument means. The parameters should carry descriptive names so implementers and IDE completion show what the stream id, code and dimensions are.

Today ILiveRoomPlayStreamCallback mixes two styles. A few methods already use clear names, such as onPlayStreamReceiveMessage(streamId, msg, msgid) and onPlayStreamVideoRotationChanged(streamId, degree). The rest take `String s, int i` or `int w, int h`. The string is clearly the stream id in every case, so I'm renaming it `streamId` to match the methods that already do this. The int in the disconnect, result and stopped callbacks is a status or error code, so it becomes `code`. In onPlayStreamInfosUpdate the leading int probably tells what kind of update it is, so `type` fits better than `code`. Width and height get spelled out.

Renaming parameters in a Java interface does not change any method signature. Existing implementations keep compiling and the runtime behaviour stays the same, so there is nothing to test beyond a successful build. I'm applying the same naming to the sibling interfaces, ILiveRoomPublishStreamCallback, ILiveRoomCallback.onDisconnect and ILiveRoomMixStreamCallback.onMixStreamResult, so the whole callback package reads consistently. Implementing classes may still use the old names, and it's worth checking them for the same cleanup.